When one of these mobs is hurt, nearby mobs of the same kind are meant to join in against the attacker, and the comments say so. In practice they ignore the fight. Other same-kind mobs should join in when one is attacked, across every affected entity.

In CharroNegroEntity the retaliation goal is built as a HurtByTargetGoal with func_220794_a given an array holding this.getClass(). The many other mobs share the same pattern. The call-for-help search probably only looks at nearby mobs of the owner's own class. The array passed to func_220794_a seems to act as a list of classes to skip, not classes to recruit. Passing the owner's own class would then exclude every candidate, so nobody is ever alerted.

The fix is to pass an empty array, new Class[0]. That keeps the call-for-help behaviour switched on with nothing excluded. The existing comment in this file stays correct. In the files whose comments say they pass their own class, the wording should change to say they call for help. The same line appears in many entity files, so each one needs the same edit. A test should hurt one mob next to an idle mob of the same type and check that the second one targets the attacker.